Course downloads can fail silently. If no download URL comes back, nothing happens. If the server gives no content length, progress reporting misbehaves. If saving the finished download does not succeed or throws, the course list is never told. Listeners should get a clear "DownloadFailed" notification for the course in every failure case, so the UI can recover instead of waiting forever.

Right now, when the lookup returns an empty `returnUrl`, the code just skips starting `DownloadFileAsync`, and the flow ends quietly. In the copy loop, `publishProgress` divides `total` by `lenghtOfFile` with no check. When the length is unknown it is probably reported as -1 or 0, which gives negative or infinite progress strings. In `afterDownload`, only the success branch posts "DownloadSucceed" with `_downloadCourseId`. The non-success branch does nothing, and the catch only logs.

I want the empty-URL case to go through `afterDownload(false)`. That way all failure handling, including the DB cleanup in the finally block, stays in one place, and I don't post a notification directly there. Inside `afterDownload`, I'll post "DownloadFailed" in the else branch and also in the catch. I'll skip progress publishing when the length is not positive, and still write the bytes. I still need to check that listeners actually observe "DownloadFailed". A test should cover an empty URL, a download without a content length, and a save step that throws. Each case should produce exactly one failure notification carrying the course id.